In the support screen, two places hold a value in a local variable that is used exactly once: the header text view in `initUI` and the subject string picked in the dialog's item-click handler. This is noise that makes the code harder to read. It should be written directly, with behaviour left exactly the same.

`initUI` looks up `R.id.text_header` into a local `TextView` only to call `setText` with `R.string.header_activity_support` once. The local is never read again. The `onItemClick` handler in the subject dialog does the same with `selectObject`: it reads `array[position]` into it, then passes it straight to `text_subject.setText` before dismissing the dialog. Neither local adds meaning beyond what the expression already says. I'll inline both.

I'm not turning the header into a field the way `text_subject` and `text_email` are. Nothing else uses it, so a field would widen state for no reason. Behaviour doesn't change: the same view gets the same string, and the same array element is set before `dismiss()`. Indexing by `position` is unchanged and still relies on the adapter being built from the same array, as the comment says. Nothing else needs to change. A UI check should confirm the header text and that tapping a row sets that row's text as the subject.